The node type used throughout the layout and focus-traversal code is called `pv2`. The name says nothing about what the class is, so code that walks the tree, such as `ModifierNodeChain`'s parent and child lookups or the visibility helper in `TotpUtilsKt`, is hard to read and review. Tests also have to import and declare `pv2` to inspect rows and parents. The class should be renamed to `LayoutNode` everywhere it is used, including in tests. Behaviour must not change. This is only about making the code readable.

`ModifierNodeChain` uses the opaque type `pv2` in many places. It is the type of the `layoutNode` field and a constructor parameter. `collectNodes` casts each element of the child vector it gets from `x()` to `pv2`. `findFirstDelegate` reads `layoutNode.B0.g`. `findParent` climbs through `u()` and checks `w()` on each ancestor. The synthetic-child builder constructs a fresh `pv2(int, boolean)` with an id offset of 1000000000 or 2000000000. Another method near the end climbs parents the same way. All of this really describes a layout node in a UI tree, but the name `pv2` is unclear and hides that. Outside this file, `TotpUtilsKt.isTopLevelVisible` takes one, and the Kotlin `NotificationsTest` declares `var row: pv2?` while walking up to a clickable row.

I want to rename the class itself to `LayoutNode` and update every reference. A type alias is not an option. The Java callers cannot see a Kotlin alias, and a thin subclass or wrapper would add a second type to reason about. The casts in `collectNodes` come from an `Object[]` filled elsewhere, so a wrapper would break them. A straight rename keeps a single type, and the compiler catches every missed spot.

I am deliberately leaving the members alone: `u()`, `w()`, `x()`, `H()`, `M0`, `B0`, `Z` and `C0`. Several of those names are just as unclear. But renaming them touches far more call sites and raises the risk of mixing up similarly named fields, so I am keeping that for a separate pass. The method bodies stay the same as well. That covers the id-offset arithmetic in the synthetic child, the bit-8 checks in `collectNodes`, and the `includeAncestors` branch in `findParent`. Only type names change in declarations, casts, parameters and the one constructor call.

Several other places need checking. Every file that imports or mentions `pv2` has to be updated, and the build will flag those. I also want to search for the literal string "pv2" in case anything refers to the class by name at runtime, such as reflection, serialization keys, or keep rules. The compiler would miss those silently. The Kotlin tests need their imports changed from `unnamed.pv2` to `unnamed.LayoutNode`, and their local type annotations updated too.

Since nothing should change at runtime, the existing tests are the check. `NotificationsTest.circlesInRowOf` walks `parent` until it finds `onClick`, so it exercises the renamed type directly. That test, and whatever covers `findParent`, `collectNodes` and the synthetic-child path, should still pass unchanged apart from the type names. I don't think a new test adds anything beyond a full compile with all existing suites passing. A rename that compiles and keeps those results is the behaviour to pin down.